Every suspend-style bridge method in this Kotlin coroutine helper file names its trailing continuation parameter `c`, in `CoroutinesKt.delay` and `withScope`, `DelayedTask.run`, `FlowOp.collect`, `FrameClock.awaitFrame`, `RequestLoader.y`, `RetryTaskKt.run`, `Suspendable.await` and `ValueFlow.collect`. A single letter says nothing to a reader, hides the fact that these methods follow the continuation-passing convention, and shows up poorly in IDE hints and named-argument calls. The parameter should be called `continuation` everywhere, consistently. Behaviour and signatures by type and position must stay exactly as they are.

Right now each of these bridge methods takes a last parameter `c: Continuation<*>` and hands it straight to the internal extension `Continuation<*>.start`. That extension casts the receiver to `Continuation<Any?>` and calls `startCoroutineUninterceptedOrReturn` on the given suspend block. The pattern repeats across `CoroutinesKt`, `DelayedTask`'s companion, `FlowOp`, `FrameClock`, `RequestLoader`, `RetryTaskKt`, `Suspendable` and `ValueFlow`. The short name `c` is the only thing that makes these harder to read. It sits next to descriptive names like `millis`, `collector`, `task` and `failure`, so the continuation is the one argument a reader has to guess at.

I'm choosing a plain rename to `continuation` over shorter options like `cont`. It matches the type name, is what IDE parameter hints will display, and reads naturally as the receiver of `.start`. I considered removing the explicit parameter by turning these into real `suspend fun`s. I'm not doing that. The whole point of these methods is to expose the raw CPS shape, taking a continuation and returning `Any?` (possibly `COROUTINE_SUSPENDED`), to callers that use that convention directly. Changing that would alter the Kotlin signature those callers rely on.

On the edge cases, the parameter names don't affect JVM descriptors, so positional callers and reflection-by-signature are unaffected. The one place a parameter name matters is a Kotlin call site that uses named arguments, such as `delay(millis = 1, c = x)`. Those would break at compile time. I'd search the project for `c =` at calls to these methods. Any such call site probably needs updating, though I expect callers pass the argument positionally. Inside `RetryTaskKt.run` the body is a lambda passed to `start`, so I need to make sure nothing inside it refers to `c`. The visible part uses `failure`, `task` and a local `last`, but the hidden middle of that body still needs a look. `SuspendAction`'s body isn't covered by this rename and stays as it is.

Nothing else in the file needs to change with this. The `start` extension keeps its receiver-based form, and only the argument it is called on gets the new name. `DefaultCollector`, `FrameClocks`, `FrameLambda`, `ObserverJob` and the holder classes don't take continuations in the parts I'm touching.

For tests, behaviour should be identical, so the existing coroutine tests are the main check. It would help to have a test that calls a couple of these bridges, for example `Suspendable.await` with a completed `Deferred` and `CoroutinesKt.delay` with a zero delay. The test should confirm that the immediate result is returned, and that a real suspension yields `COROUTINE_SUSPENDED` and later resumes the supplied continuation. If any Kotlin callers use named arguments, a compile-level check that passes `continuation =` would lock in the new name.